The group-unit value object still converts to and from NamedOrderedEntity. The org-group entity the rest of the code now expects is OrderedGroup. Group units parceled through ContactInfo, and group queries through the member interactor, need to use that type so they keep compiling and round-tripping.

Right now BizGroupUnitVO.copyFrom takes a NamedOrderedEntity and keeps only its object id and id. toBizGroupUnit builds a new NamedOrderedEntity and sets those same two fields. ContactInfo.writeToParcel checks for the group type, copies the target into this VO and wraps it. Because of that, the VO's parameter and return types have to match whatever type ContactInfo tests with instanceof. The same entity type also appears in fromBizGroupUnit, in the display-name branch, and in the queryMembers signature on the interactor and its implementation. I'm moving all of these together to OrderedGroup. Keeping a bridging overload for the old type would be pointless, since it would only leave two parallel types in place.

The VO's behaviour stays the same. It copies only the object id and item id, so a rebuilt group has no name or order, and callers that read the name after unparceling get nothing. Other callers of toBizGroupUnit and queryMembers still need checking. A test should round-trip an OrderedGroup through the VO and check that the object id and id come back unchanged.